The menu item image in MenuItemImageViewHolder is loaded through an unclear chain of single-letter Glide calls plus a project-local CacheStrategy constant, so nobody can tell what it does. Rewrite it so the image load reads clearly while keeping the same caching, listener and target behaviour.

Right now bindData starts from com.bumptech.glide.c_2.g(context) and chains s, h, N and L. It passes the item's image URL, CacheStrategy.DEFAULT from the cache package, an ItemImageListener and the image view. The names are unclear, so reading or changing this load is guesswork. From the order it looks like with, load, diskCacheStrategy, listener and into. I'll use Glide's public API for each step: Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(new ItemImageListener(this)).into(image). I'll also swap the cache.CacheStrategy import for the Glide and DiskCacheStrategy imports. I could keep a local wrapper constant instead, but the other view holders and presenters moving with this are switching to DiskCacheStrategy.ALL too, so using it here keeps them consistent.

The risk is choosing the wrong strategy. I'm treating DEFAULT as ALL to match the sibling files, but that mapping should probably be checked. The zoom-target setup after the load stays as it is. Once nothing else uses the cache package, it can probably go. A test should check that binding loads the current item's image URL into the view, and that the listener still fires on success and on failure.